The home banners section no longer compiles. The shared-view-model accessor contract, the banner adapter and the receiver that holds the product search detail now expose Kotlin properties, not Java-style get/set methods, and this view still overrides and calls the old methods. It should build again against those types with no change in behaviour. Banners, the indicator count and banner click handling, including the specialty product search detail, must keep working.

Right now `HomeBannersSectionView` overrides `getActivity()`, `getSharedViewModel()` and `setSharedViewModel()` from `SharedViewModelAccessor`, and forwards each one to `sharedViewModelInjector`. The accessor now declares `activity` and a mutable `sharedViewModel` as properties, both nullable, which the other views implementing it follow. So I override `activity` as a read-only property and `sharedViewModel` as a var. Both get a custom getter, and the var also gets a setter, and all of them still go to the injector. I keep the nullable types so this view matches the interface and its sibling views. The adapter's `setItems`/`setListener` calls become assignments to `items` and `listener`. Inside the specialty branch, `setProductSearchDetail(...)` becomes an assignment to `this.productSearchDetail`. The receiver there is probably the shared view model from an enclosing scope function, and I need to check that `this` still resolves to it and not to the listener object.

The order has to stay the same. Items are assigned after the adapter data observer is registered, because the comment says the indicator depends on that to see the new count. The click handler's flag precedence, where a collectible banner wins over special or dynamic ones, stays as it is. Any other classes that implement the accessor or use these adapters need the same update. A test should check that clicking a specialty banner leaves the shared view model holding a `SPECIALTY` product search detail for that banner, and that the indicator reflects the number of items.